Media type codes are written as bare integers throughout the adapters, processing helpers and dialogs. The code checks for 9 to mean audio, 2 for video, 1 for photo, 3 for gallery, 5 for document and 7 for contact, and it checks a media's own 0 or 1 to tell photo from video. Readers have to memorise these meanings, and a typo silently picks the wrong layout or branch. Every one of these comparisons should refer to the media type by name, with behaviour left exactly as it is, so the code reads clearly and stays consistent across modules.

In this adapter, NsfwMediaListAdapter, the number 9 appears three times: it picks item_audio_layout in onCreateViewHolder, it picks the fixed-icon path in onBindViewHolder, and it sets the audio flag inside AnimHolder. Separately, 2 decides whether the play overlay is shown and the cover is loaded with ImageLoader. Apart from the audio flag and comments about audio rows, nothing in the file says what these numbers mean. The same literals are repeated in MediaListAdapter, AlbumAdapter, ProcessHelper and RestoreDeleteDialogs. In some places comments like "9 为音频布局" carry the only explanation.

I'm putting named Int constants in com.dordetro.uisdk.bean next to BaseMedia, for example Audio and Video, and each file imports the ones it compares against. I'm using plain top-level Int values rather than an enum. Album.type, mediaType and the RecyclerView viewType are all Ints and probably get persisted, so a constant keeps storage and the getItemViewType contract unchanged. An enum would force conversions at every boundary. The values must stay exactly 9, 2, 1, 3, 5 and 7, plus 0 and 1 for MPhoto and MVideo, because saved albums and media already hold them. MPhoto and MVideo get their own names because they belong to the separate mediaType field and their values differ from those of Photo and Video.

The behaviour of this file should not change. An audio row still inflates the audio layout and never loads a cover. A video row still shows playView. Other types go to the existing else branch. The remaining call sites across the project still need a sweep so no stray literal is left. Comments that quote numbers, such as "Type 2 shows the play button", should be checked and reworded where it is easy. A test should pin the constant values themselves. It should also confirm that a viewType of Audio inflates the audio layout with a null playView, and that Video makes the play overlay visible.